When hosts are added in the room-host dialog and it is closed, the list it hands back is wrong: each successful add empties it, and users who already hold the role are left out. The caller should get every current holder, including any hidden by an active search.

Right now `userList` is filled from the guild users when the dialog is created, but `newList`, the list handed back to the caller, starts empty. The add request's success callback calls `newList.clear()` before marking the item with `setPush(true)`. So the returned list never contains the user just added, and it never contains anyone who already had `isPush()` set when the dialog opened. The caller then sees the room as having no hosts, or losing them.

My fix is to seed `newList` from `userList` right after `addAll`, taking every user whose `isPush()` is true. I go through `userList` rather than whatever the adapter currently shows, so a search filter cannot drop holders. Then the success path adds `item` instead of clearing. Existing holders come first and new adds follow in the order they are made. Whether removing a host also takes that user out of `newList` still needs a look. The test opens the dialog with 1004 already a host, searches for 1005, adds 1005, closes, and expects the posted ids to be exactly 1004 and then 1005.